Every Robolectric test class repeats the same scaffolding: the runner annotation, starting the replacement server, and tearing down process-wide state. The copies have drifted. Some never shut the news server down, some skip clearing the API client's dc, and one never starts the server at all. State can leak between tests. Every test should start and finish from the same clean state, set up in one place.

Right now this class runs under RobolectricTestRunner. Its setUp calls AppRun.server() and APIClientBase.setMS(0), then builds an Activity. Its tearDown calls NewsServer.down(false), APIClientBase.setDc("") and AppRun.reset(). Its siblings each carry their own subset of those calls. F_SelectPictureDialogFragmentTest and OtherApiTasksTest clear the dc but never stop NewsServer. VersionManagerTest only resets. This is the kind of drift that lets one test's server or token bleed into the next.

I'll move the runner, the server start and the NewsServer.down plus AppRun.reset teardown into one abstract base class that every test extends. I prefer that to a JUnit rule because the runner annotation has to live somewhere shared anyway. JUnit runs a superclass @Before before the subclass's @Before, so this class's setUp still finds the server up before it builds the Activity. The base @After runs last. With the setMS(0) and setDc("") calls gone here, I still need to check that AppRun.server() or AppRun.reset() covers them. If they don't, the toast and token tests will probably see stale timing or a leftover dc. The whole suite should pass when run in a single JVM, in any order.